The Robolectric job tests keep repeating the same long lookup for the visible list: a search of the main window's decor view for a GridView that has an adapter. It appears twice in the my-plants tests and several times in the plant tests. The first my-plants test also adds Gloria and Lavend to "my plants" by hand, repeating open-profile-and-click steps. A later helper in the same class already does this and also handles the tablet tile. The tests should read as short, named steps, and a change to how the list is found should be made in one place.

Today every test that needs the shown list spells out `AppStart.find(...getDecorView(), GridView.class, g -> g.getAdapter() != null)`. In the my-plants test class, `openMyPlants` does this and `openRow` does it again. The plant tests do the same in `plants()`, in the groups check, in `openProfile`, and in the pictures check. The predicate is the same everywhere. Apart from one lambda parameter name (`l` in the groups check), the only difference is whether the code reaches the window through a local `main` or through `app.main()`. The shared `Ui` class already wraps similar lookups, such as `text` and `tile`, so the list lookup belongs there as well.

I'll add a `grid(AppStart)` helper to `Ui`. It returns the GridView with an adapter in the main window, or null, and its doc comment will say so. `plants()` in the plant tests already guards against `grid != null`. That guard keeps working, because the helper passes through whatever `AppStart.find` returns. I'm not changing the lookup semantics, only where they live. The alternative would be a private helper in each test class. That would still leave the duplication split across files, and `Ui` is already the shared place both classes use.

In `addListDetailAndRemove`, the adds for Gloria and Lavend are done by hand. The first add has no `Ui.home` before it, and both use only `Ui.text` for the button. `addFromProfiles` already exists further down the class. It goes home first, opens the profile, and then clicks the "Add to my plants" tile or falls back to the text view. Using it here makes the test follow the same route as the later tests. I'll move `addFromProfiles`, together with the `TaskIdOne` shadow that sat beside it, above the first test. That way the helpers come before their first use. Their bodies stay as they are.

There are two edge cases. The extra `Ui.home` before the first profile should be harmless, because the test probably starts on home already; I'll confirm that when the test runs. On a phone the tile lookup returns null, so the text fallback applies, which matches the old clicks. I'll also shorten the `openMyPlants` comment to "home", since the route no longer has to be the home tab on every layout.

No new assertions are needed. The existing tests must keep passing with the same results. `addListDetailAndRemove` should still end with only the rose in my plants, and the plant tests should still list the same botanic names and open the same groups and pictures. If the helper picked a different view than the inline code did, those assertions would catch it.